Clean up the map overlay controller and related location and snapshot code. Several handlers build debug message strings that are never logged or used. There are also redundant temporaries, such as a flag that is always true and an aliased parameter, plus a pointless "+ 0.0" on a longitude. The aim is code that is easier to read, with no change to map behaviour.

In the controller, `onItemSingleTapUp` builds a `StringBuilder` (index and title) and `onLongPress` builds two (the geopoint's latitude and longitude), and each throws them away. Nothing is logged, so these are dead expressions that cost allocations on every tap. `offsetPoint` adds 0.0 to the longitude, which does nothing. The single-tap handler stores `true` in `stopHere` only to return it. The same pattern of discarded builders shows up in `UserLocator`'s connection callbacks and catch blocks and in `SnapshotCallback`. In `onResult`, `locResult` is copied into `settingsResult` for no reason.

I'm removing these rather than turning them into real log calls. They have never produced output, and wiring in logging would be a separate decision. Removing a builder leaves `onConnectionSuspended`, `onConnectionFailed` and the `SecurityException` catches with empty bodies. That is fine, because their behaviour (ignore) stays the same. Renaming the `onResult` parameter to `settingsResult` keeps the body unchanged. Nothing observable changes. Existing tests for tap handling returning true and for `offsetPoint` shifting only latitude should still pass as they are.